When the swivel video preview is torn down, the recording timer comes back to the base group without being reloaded, although the indicator is reloaded. The teardown also removes the swivel preview and external groups even if they were never added. The timer should be fully restored, and teardown should only undo what was actually set up, so leaving swivel mode stays consistent.

In the path that restores the timer, mTimeView is unloaded, its texture is deleted and setRectimeSwivelMode(false) is called. It is then added back into mBaseGrp at mBackupIdxTime, but nothing calls load() first. The existing comment even admits this differs from the indicator, which is reloaded. So the timer goes back with no texture, which probably leaves it blank or invalid after swivel mode ends. I'll call mTimeView.load() right after the mode reset and before the index check and addView, and reword the comment so it says the timer now follows the indicator's rule.

In the teardown before the surface is destroyed, removeSwivelPrevGrp() and removeSwivelPrevExternalGrp() run unconditionally, and the comment says they can run when the group was never added. I'll guard the first with mSwivelPrevGrp being non-null and isSwivelAdded(). I'll guard the second with mSwivelPrevGrp being non-null and the SwivelFocusMgr reporting isFocusSwivelMode(). I'm gating on existing state rather than making the remove methods idempotent, because those flags already track whether setup happened. The order stays preview group first, then external group, so the indicator and timer are back before focus reloads. removeSwivelPrevComponent still runs unconditionally, and whether it handles a null mSwivelPrevGrp still needs a look. A test should cover both paths: swivel start then stop must leave the timer loaded in the base group, and stopping without ever adding the groups must not call the remove methods.